In the TextTest test that taps the editor's finish button, the button's centre point is computed twice, once for the down touch and once for the up touch. Tidy this so the tap point is defined once. The test should read more clearly and behave exactly as before.

Right now the test takes the window location of `buttonFinish` into `at`. It then writes out `at[0] + done.getWidth() / 2f` and `at[1] + done.getHeight() / 2f` twice: once in the `ACTION_DOWN` touch and again in the `ACTION_UP` touch on the decor view. The two expressions are identical, so the behaviour is fine. The problem is that the repetition makes the lines long, and a later edit to one could leave the down and up events at different points. That could turn the tap into a move and make the test fail in a confusing way.

I'll compute the centre once into two float locals, `x` and `y`, and pass them to both `touch` calls. A shared helper for tapping a view's centre might be worth adding if other tests do the same thing, but that still needs a look. For now I'm keeping the change local to this test. The values and types are unchanged, so the existing `idle()` followed by the `FinishActivity` assertion should still pass as it is.